On the point-deduction screen, a non-numeric or too-large amount is silently ignored and the previously set amount is validated and returned instead. A very large number can also get past the point limit. Such input should be refused with a prompt, and the screen should stay open.

Right now, when Integer.parseInt on the entered text fails, the catch block does nothing. deductMoney keeps whatever it held before, for example the value passed in through the extras, and the rest of the validation runs on that stale number. A value that is nonsense, or wider than an int, can therefore end with the old amount being sent back as though the user had confirmed it. There is a second problem in the limit check, deductMoney * 100 > userPoint. It is computed in int arithmetic, so a parsable amount above Integer.MAX_VALUE / 100 can overflow and pass the check that should catch it.

I'll show the "请输入抵扣金额" toast in the catch block and break so setResult is skipped. I'll cast to long before multiplying, so the comparison against userPoint is exact. The test should enter 99999999999, expect that toast and an activity that is still open. It should then enter 21474837, expect "您只能抵扣12元", and again no finish.